The animation helper methods have names that say little about what they do. "setupAnimation", "setupCheckBox" and "setLayerColor" do not tell the caller whether the animation starts playing or how the colour is applied. Call sites such as the sign-phrases close button should read clearly. Nothing should change at runtime.

In SignPhrasesFragment the close button is set up with LottieAnimations.setupAnimation, passing "animation_close.json" and R.raw.idnow_animation_close_button. Its "disabledState" layer is then tinted with setLayerColor using ThemeColors BUTTON_GREY. The names hide the difference between helpers that probably start playback and those that only load. PhraseAdapter's setupCheckBox is one of the load-only kind, and its name points at the widget rather than the behaviour. So I am renaming the helpers to describe what they do: set-and-play, set-without-play, play-with-fallback, and a colour-filter call. Adding a play flag to a single method would push a bare boolean into every call site, which reads worse than a clear name.

This is a rename only, so the arguments stay identical. The content description and click listener on the close button also stay as they are. Every caller has to move together: PhraseAdapter's checkbox, ArrowAnimationListener's arrows, and probably other places that still need a look. A test should check that the close button still loads and plays its animation and tints "disabledState" with BUTTON_GREY.